After a stop/start cycle the BLE comm manager reports each event twice, because old listeners seem to survive the restart. A lost link is also reported late: nothing is said when the link drops, only on the next connection change. Each event should be reported once, and a drop should be reported at once.

There are two faults. When `stopService` then `startService` runs, a connection's events probably reach the listeners twice, which suggests the first start's registration or callback is never torn down. In `aLostOrFailedLinkIsNotReportedConnected`, after `notifyDisconnection` the state is already `STATE_DISCONNECTED`, yet "disconnectCompleted 1" and "connectFail 1" only appear after the later status-133 change. That means the disconnect path updates state but does not report the events. I want the disconnection callback to report both events itself, and the status-133 change to report only its own "connectFail 1". Filtering duplicates downstream would hide the cause, so stopping the service should fully unregister instead.

Tests should pin both points. The restart case connects and then expects the queue to be empty. The lost-link case expects both events right after the disconnection, then a "connectFail" after the failed connect, and a state that is not connected at the end. The parser test also gets a short-chunk case, which is separate from this work.